The question-stem views in strongclasslib, including CombinStem, look up their layouts, view ids and dimensions through the AppResources wrapper classes (Layout2, Id, Dimen and similar). Other parts of the library use the module's generated R class. Having two ways to reach the same resources makes the views harder to read and harder to change. The wrapper also has to be kept in step with the real resource names. These views should reference resources the standard Android way, and inflate and lay out exactly as they do now.

CombinStem currently imports three nested classes from AppResources: Dimen, Id and Layout2. In initViews it inflates Layout2.combin_stem_view. It then finds the answer text, the answer prompt and the FlowLayout option container through Id constants. It sets the container's horizontal and vertical spacing from Dimen.dp5. When it renders options, it inflates Layout2.combin_button for each one and finds the QuestionTextView through Id.combin_button_txt. All of these constants are probably thin aliases for entries in the library module's R class. The indirection adds nothing here and splits resource access across two mechanisms.

I will point every reference at com.fenvilin.player.strongclasslib.R directly: R.layout, R.id and R.dimen. The three AppResources imports become one import of R. I am keeping the resource names identical. The names must match the existing XML entries, and any mismatch would be a compile error, not a silent runtime problem. I am not tidying anything else while I am in here. The null parent on inflate and FILL_PARENT stay as they are. The random insertion index used to shuffle options also stays as it is. This is a pure reference swap, and behaviour must not move.

The same swap applies to the sibling stem views that use AppResources. CK2SelectImageStem also touches Drawable2 and StringRes2, which map to R.drawable and R.string. Any other class still importing AppResources needs a look so the migration is consistent. Whether AppResources itself can be removed depends on whether anything still references it. I will check that before deleting it and will not assume it is safe to drop.

There is one edge case worth confirming. Because strongclasslib is a library module, its R fields are probably not final. That is fine here, because these are plain method arguments, not switch case labels. For testing, the main thing to pin down is that CombinStem still inflates combin_stem_view and finds non-null answer text, prompt and FlowLayout views. Its FlowLayout spacing should still come from dp5. After render, each option view should contain a QuestionTextView showing the option text in the RIGHT style. A build plus a quick instrumentation or Robolectric check of initViews and rendering covers this.